The calculator screen ignores the chosen calculator style. Only the "custom" style changes anything, by applying its own text and background colours. Picking Dark or Light in Settings › Theme › Calculator style, or relying on the default, leaves the rows, results, errors and the selected-row mark in whatever colours they already had. A dark choice should really look dark, and the default should follow the dark or light decision the settings screen already makes. Rows should also be separated by grid lines that can be switched off, with a grid colour the custom style can set.

Today `loadSettings` in `MathView` reads `themeCalcStyle` and does work only when it equals "custom". In that case it parses `themeCalcTextColor` into both the text and result paints and `themeCalcBackgroundColor` into the view background. Every other style value falls through untouched, so the error paint, the mark paint and the other paints keep their earlier colours. The drawing loop paints the mark rectangle behind the current row, and nothing separates one row from the next.

The cause is that the view has no idea of dark versus light. The settings screen already resolves that through `SettingsActivity.isDarkTheme`. It maps "dark" to true and probably uses the context's night mode for "default". I'll reuse that rather than duplicate the switch, which means making it public. Passing false as `defaultConfig` should make "custom" land on the light base, so the custom colours go on top of light ones. The colours themselves belong in resources, `R.style.MathStyle_Dark` and `R.style.MathStyle_Light`, read with `obtainStyledAttributes` against `ResourceIds.mathStyleAttrs`. The result goes into the `mathStyle` field so the chosen style can be checked from outside. I take background, error, grid, mark, result and text from indices 1, 3, 5, 6, 7 and 9, then recycle the TypedArray. Those indices must match the order of that attribute array, which I still need to confirm, or colours will silently swap. A missing attribute falls back to 0, which is transparent, so both styles need every one of these attributes.

Reading the base style first and only then applying the custom overrides changes one edge case. A custom style with an unset text, background or grid colour now keeps the light style's colour instead of a stale one. The grid is switched by `themeCalcGridOn`, default true, and the custom style can set its colour with `themeCalcGridColor`. `loadSettings` calls `invalidate()` at the end, so changing a setting repaints the view.

For drawing, each row gets a line across the full width at its bottom edge when the grid is on. It is drawn after the mark rectangle so the selected row does not hide its own separator, and before the expression so text stays on top. Those preference keys presumably need entries on the theme settings screen; that still needs a look.

A test should go through the real path. Activate the app, open the settings with the "theme" action, click the calculator style preference and choose the dark item. Then start `CalcActivity` and check that the `MathView` reports `R.style.MathStyle_Dark`. After laying the view out taller than the rows and drawing it into a bitmap, the pixel at the top-left should be the dark mark colour, the bottom pixel the dark background, and some pixel should carry the dark text colour.